Calls that read the sleep target from shared preferences pass a bare number, 2, to say "give me an integer back". The same is true across many screens, where 1 stands for a string. Nobody reading these calls can tell what the numbers mean, and a wrong digit silently returns the wrong type. The calls should name the kind of value they expect.

Today the sleep day fragment reads "total_target_sleep_key" in three places: in onResume, and in two spots that compute the goal. Each call passes the literal 2 as the last argument to ConfigHelper.getSharePref, and the result is cast to Integer. Elsewhere in the project, 1 is passed when a String is expected, such as for "heightunit" or "MAC_KEY". The cast only works because 2 happens to mean integer inside ConfigHelper. Nothing at the call site says so, and a typo would only show up as a ClassCastException at runtime. I will add named constants on ConfigHelper, DATA_INT and DATA_STRING, and use them in place of the magic digits. I prefer this to wrapping each call in a typed helper because it keeps the change mechanical and behaviour-neutral across many fragments.

The constants must keep the values 2 and 1, so nothing changes at runtime. The fallback logic stays as it is: the shpSleep > 0 guard, the int_item < 1 check that falls back to 8, and the catch block that sets 8. The other sleep, step, calorie and goal screens get the same replacement, as does getCommonSharePref. A quick check is that each screen still shows the same targets as before.